The wall header's three buttons (message, photo, video) are wired up in a roundabout way. Each click type is paired with its view id in a string table, and the id is turned back into an int when the listener is attached. The binding should be straightforward and type-safe, with the same click names and positions reported to the listener.

Right now bindHeader builds a two-dimensional String array. Each row holds a click name such as "clickMessage" and a resource id converted with String.valueOf. For each row the loop calls holder.click(Integer.parseInt(button[1]), …), and the anonymous listener closes over that iteration's final row to read button[0] when it fires. So resource ids make a pointless round trip through text. That is noisy, it hides the fact that these are view ids, and nothing catches a row whose id entry is not a number until it fails at runtime.

I'll keep two parallel arrays instead: the type names as Strings and the ids as an int array, walked with an index loop. The anonymous class can't capture the loop index, so I copy types[i] into a final local before creating the listener. The order of the two arrays has to match. The reported name and holder.getAdapterPosition() stay as they are, along with the null check on listener. A test should click each of the three layouts and confirm onItemClicked gets the matching name.